The Ids design-system components now take standardized parameter names across the board. The deal color editing screen still calls the header navigation bar, back icon, fixed buttons, main and sided buttons, and the error alert with older argument names that no longer match, so it fails to build against the current components. The screen should compile again and behave exactly as it does today: same titles, same cancel and confirm actions in the save confirmation sheet, same back and main-button handling, and the same edit error alert. The other deal-detail edit screens need the same update.

Today `DealColorScreenContent` builds its save-confirmation action sheet with `CreateIdsFixedButton(styleIdsFixedButton = IdsFixedButtonStyleType.DefaultSided(sidedButton1 = ..., sidedButton2 = ...))`. Each `CreateIdsButton` takes `text` and `onClickEvent`. The header bar is passed `idsHeaderNavigationBarType`. The back icon gets `buttonState` and `clickEvent`. The main button is wrapped as `primaryButton` with `text`, `state` and `action`. The alert uses `idsAlertHost` and `createIdsAlertData`, and the error type takes `title` and `description`. Most of these names are specific to this screen. The sibling screens (model year, upload photos, optionals) each use their own different spellings for the same slots, such as `styleType`, `headerTitle`, `enabledState`, `leftButton`, `label` and `host`. That points to a component API that now has one canonical set of names, with every caller needing to follow it.

The cause is the renaming on the component side. The fix in this file is to use the canonical names and leave the semantics alone. The fixed button takes `type`. The sided buttons become `firstButton` and `secondButton`, and `CreateIdsButton` takes `title` and `onClick`. The header takes `type`. The back icon takes `state` and `onClick`. `DefaultPrimary` takes `button`, and `CreateIdsMainButton` takes `title`, `stateType` and `onClick`. The alert takes `hostState` and `type`, and its error payload takes `label` and `body`. I keep every argument named instead of falling back to positional ones the way the model year screen does with its bare `false`. Named arguments make the next rename fail loudly instead of silently shifting values. I also don't want a local adapter that keeps the old names alive, because that would bring back the inconsistency this work removes.

Ordering is the main edge case. The cancel button was `sidedButton1`, so it becomes `firstButton`, and confirm becomes `secondButton`. That keeps the visual order and keeps the Firebase events in `cancelActionSheetClicked` and `confirmSaveClicked` attached to the right taps. Several arguments keep their names: `style`, `titleSmall`, `titleLarge`, `leftFixedButton`, `bottomFixedButton`, `fullWidth`, and the sheet's `title`, `content` and `fixedButton`. `IdsAlertStyleType.Error` keeps `cancelable = true`. Other screens pass different flags there, so I still need to check that `cancelable` remains a valid parameter on the current `Error` type. The `buttonState` value passed as `stateType` also has to stay the same type the main button expects.

Outside this file, the model year, upload photos and optionals screens need the same mapping. Probably other callers of these Ids components across the project do too. A full build is the real check that none were missed.

A test should pin down behaviour, not names. Tapping cancel in the sheet should run the cancel path and confirm should run the save path. The back icon should call `onBackButtonClicked`. The main button should respect `buttonState` and call `onMainButtonClicked`. When the host is triggered, the error alert should show the edit error title and description strings.